When the server returns an empty brand list, the brand grid crashes instead of showing an empty list. The same crash happens in a brand's item list and in the preorder list. Each of these should show an empty list with its end text and no "load more", so users with no results see a working screen.

Right now showBrands casts the result to an ArrayList and reads the total from the first item with list.get(0). An empty answer makes that call throw. The fix I want is to treat an empty list as a total of 0. The footer logic already works from totalCount, so it should then show the end text instead of "load more". I'm keeping the guard at this one read rather than bailing out early. The adapter still has to be built or reset with the empty list, so the grid shows zero items.

The same get(0) pattern appears in SingBrandActivity and MyBrandFragment. The fragment also reads bgImage and bigImage from the first item, so those image loads need to be skipped when the list is empty. HeaderScrollListener clamps its index to 0 and then reads items.get(i), so it needs an emptiness check too. A test should open a group whose answer is empty and check that the grid has zero items, the footer text is visible and load more is gone. It should check the same for a chosen brand's list and for the preorder screen.